Multi-table inserts (INSERT ALL ... INTO ... VALUES ... SELECT) have no test coverage in the formatter tests. Each VALUES clause should be padded to the width of the leading INSERT ALL keyword. Without a test, a change to insert handling could silently break that alignment.

The insert tests in SqlFormatterTest cover a column list with a SELECT source and a plain VALUES insert, where VALUES is indented under INSERT INTO. Nothing exercises INSERT ALL, where several INTO targets each carry their own VALUES and a trailing SELECT follows. The intent is that every VALUES is padded relative to the width of INSERT ALL, not the single-table INSERT INTO. No formatter code changes with this, so I am adding an assertion inside the existing insert test, next to the related cases, rather than writing a new test method.

The test should use two INTO targets with different column names, so that padding is checked for each VALUES and not only the first. It should also end in SELECT * FROM DUAL, which pins the indentation of the trailing SELECT and FROM. The expected string reflects what the formatter produces now. The way each column list's closing parenthesis lands on the same line as VALUES looks unusual and probably deserves its own review. I add a short comment stating what the assertion is guarding.